The summary-editing interface `ZA` still refers to the exception and the enum base class by their short, unclear names `CI.EF` and `CI.SF`. The project is moving onto readable names in `app.core`. This interface needs to declare the same contracts against those names, so callers and implementers line up with the rest of the codebase.

`ZA` imports `CI.EF` and `CI.SF`. Its nested `ECalculationType` extends `SF`. `getBaseField`, `getBaseItem`, `setFunction`, `setCurrentBaseItem` and `setCalculation` all declare `throws EF`. The neighbouring interfaces and classes, such as `RD`, `OF` and `OD`, are being moved to `app.core.ResourceException`, and `OF` is also moving to types like `app.shape.Worksheet`. If `ZA` stays on `EF`, its implementers and callers end up mixing two exception names. I retarget the imports to `app.core.ResourceException` and `app.core.ErrorTypeBase` and leave every method signature and the `ECalculationType` constructor otherwise untouched.

A single import swap could be fully qualified in place, but two imports are cleaner, and `RD` already uses inline qualification, so either style fits. What I need to check is that `ErrorTypeBase` keeps the same protected `short` constructor that `SF` offered. I also need every implementer of `ZA` to switch its `throws` clauses, or the overrides will no longer match. Compiling the implementers is the real test. A small check that `ECalculationType` values still behave as before would catch any difference in the new base class.